The parser for device status messages returns a type named `BleValueParser`. That name suggests a parser, but the object actually holds one decoded device status reading. It is also passed between the registration fragments and the sync handler. Give the parsed result a name that says what it is, so callers and readers are not misled.

Today `DeviceMessageParser.parse()` returns null for a null or blank message, and for a message with fewer than 18 sub-fields. Otherwise it builds a `BleValueParser` and fills it field by field from a running index. So the object that comes back is a value holder, not a parser, and the name confuses everyone who stores it. `BleDeviceSyncHandler` keeps one as `_bleValueParser`, and the registration fragments pass it through their `newInstance` factories. I would rather rename the type to `DeviceStatus`, in `app.core`, than add a second wrapper class, because the fields and parsing logic stay the same and only the name is wrong.

Every import of `com.brinono.smart.app.core.utils.ac.ble.parser.BleValueParser` has to move to the new package. So do the field and parameter types in `FragmentRegMiniStateStepTwo`, `FragmentDevRegStartProcessFour`, `DeviceNameFragment2` and the sync handler. Variable names can stay as they are for now. A test should pin down that `parse()` still returns null for empty input and for fewer than 18 fields, and still populates a `DeviceStatus` from valid input.